When every column of a header config has a formatter, the saved file lists them as "index|name" entries. Loading that file back keeps the "0|" prefix in each formatter name, so the formatters are not found. A saved configuration should reload with the same formatters.

Today TagNameConfig splits the `.formatter` property into an array. It converts that array from sparse "index|name" form only when the array is shorter than `group`. Save writes the indexed form, and when every column has a formatter the counts match. The sparse branch is then skipped and `formatter[0]` keeps the literal "0|...genFormatter" string. So the condition that decides between sparse and positional form is wrong. It should not rely on the count alone.

I'll keep the length test and also treat the list as sparse when its first entry contains '|'. Checking `formatter.length > 0` first avoids indexing into an empty array. I look only at the first entry on the assumption that a list is either all indexed or all plain. Plain positional lists with no '|' keep working as before. The test should write a one-column properties file with "0|genFormatter" and assert that `getConfig()[0].formatter[0]` is the bare class name.